The friend-list callback is named and documented as if it fires when an add or cancel request starts. In fact it only fires after the request succeeds, and the comments around it repeat the wrong timing. Its page parameter is also mislabelled. The names and comments should match what actually happens, so people stop reasoning about optimistic updates that never occur.

In `PersonalFriendPresenter`, the `onSuccess` handlers for both add and cancel adjust `User_Attention_Count` and send a broadcast, and only then call `view.onStart()`. So `addFriend` in `FansActivity` sets `setUser_IsFriend(true)` and redraws only after the add succeeds. Its comment says this happens before the outcome is known, which is wrong. If the request fails, this callback is never invoked and the row stays as it was. I could just fix the comments, but the name `onStart` would keep suggesting a start hook. Renaming it to `onFriendChanged` states what it means.

The `lastId` parameter really carries a page number, and some implementers already call it `pageIndex`, so I'm renaming it to `page`. Every implementer has to change with the interface: `FansActivity`, `AttentionActivity`, `TalkListAdapter` and `PersonalActivity`, including their empty `loadPage` callbacks. A test should check that a failed add leaves the user unmarked, and that a successful add sets the flag and refreshes the adapter.